The fragment injector factories in app.injection2 implement the project's own Mapper interface and return an Injector. Dagger's Android injection cannot use them. They should plug into Dagger's AndroidInjector machinery directly, so fragments like NoSubscriberFragment get injected through the standard Dagger Android path.

Today NoSubscriberFactory implements Mapper and exposes map(Object). That method casts the argument to NoSubscriberFragment, rejects null with Objects.requireNonNull, and builds a fresh members injector on every call. The constructor takes a componentProvider argument and does not keep it. The trouble is the contract. Mapper and Injector are our own types, so Dagger's dispatching cannot call these factories. I want the class to implement AndroidInjector.Factory and rename map to create, returning an AndroidInjector. I am keeping the cast, the null check and the per-call construction exactly as they are.

A small adapter wrapping Mapper could do the job, but every sibling factory (Kids, Splash, VodDetails, VodItem and others) moves the same way. So I convert them all directly instead of layering shims. VodItemFactory's constructor parameter also moves to SubcomponentMarker. The returned injector types probably need to implement AndroidInjector too, so that still needs a look. Tests should pin down three things: a NoSubscriberFragment argument yields a new injector on each call, null throws NullPointerException, and a wrong type throws ClassCastException.